The cake selection grid misbehaves. Every time the screen opens it writes all the designs and their text layers to the database again, even though the launch screen has already seeded them with the names the user just typed. The database keeps growing with designs that no cell ever shows. Tapping a cake also fails to hand the chosen full-size image to the editor in the way the editor reads it. The grid's text visibility follows the border setting instead of its own setting. The screen should show exactly the 20 seeded designs with the latest names, open the editor on the tapped cake, and build against the real Google ads SDK and the current resource and database names.

Right now NameOnCakeSelect's onCreate sets up the grid and then runs `new CakeLoadTask().execute()`. That task shows a loading dialog and writes every design with its five text layers, including the two names from the intent. NameOnCakeLaunch now seeds the same designs before it opens this screen, and it clears earlier rows first, so the designs always land on ids 1 to 20. bindCake only reads ids 1 to 20, one per cakeImageIds entry. A second seeding from this screen would add 20 more designs under ids that no cell reads, so the extra work only grows the table. I'll stop starting the task in onCreate.

I could delete CakeLoadTask outright, or rewrite it to clear rows the way the launch screen does. Both would keep seeding in two places, and the two would have to stay in step. Keeping one writer in NameOnCakeLaunch is simpler. For now I'll leave the class in place but unstarted, and say so in its Javadoc, so nobody restarts it expecting it to be needed. It still has to compile, so its dialog layout reference moves to `LayoutRes.loadingDialog`. The class and file comments also need to say that the launch screen does the seeding, and the note on cakeImageIds should point at NameOnCakeLaunch.createCakeLayers as the order it must match.

The tap handler decodes the full resource image on the main thread and stores it in `CakeUtils.selectedCakeBitmap`. NameOnCake takes its bitmap from `BitmapHolder.bitmap`, so the handoff has to go there instead, before the intent starts. The "position" extra stays the 0-based index, one less than the design id. In bindCake, `setShowText` is being passed `borderVisible`, which ties text visibility to the border flag. It should get `showText`. The map that collapses layers should be keyed by `getLayerId()`, so layers sharing a layer id collapse and the one read last wins, with keys still sorted ascending for z-order. The database class is now `CakeDatabase`, and the lookup follows it.

The rest is alignment with the SDK and resources. AdRequest, AdSize and AdView come from `com.google.android.gms.ads`, as GreetingSelection now does, and the unit id string is `StyleRes.ad_unit_id`, the same name GreetingSelection uses. I still need to check the other changed files, such as the CakeTextLayer accessor and the resource name tables, so that every name I switch to actually exists.

Edge cases: if this screen is reached without going through the launch screen's seeding, for example after an empty install, the cells show only images with no stickers. The existing comment already allows for that, so I don't consider it a regression. The firstName and secondName fields here are probably no longer used for writing, so I should see whether anything else still reads them. The design order in cakeImageIds, with cake10 third and cake3 tenth, must keep matching the launch screen's insert order, and NameOnCake's list uses the same order.

A test should open the grid twice after one seeding and confirm the design count stays at 20. Tapping cell i should start NameOnCake with "position" equal to i and with `BitmapHolder.bitmap` decoded from cakeImageIds[i]. A sticker's text visibility should follow showText independently of borderVisible. Two layers with the same layer id should produce a single sticker carrying the later one's text.